The code that turns a stop's length in minutes into a days/hours/minutes label works, but it reaches its result through conditional patches that are hard to follow. It should be rewritten so the breakdown is clear at a glance, with the same text shown for any real stop duration.

Right now getDuracaoParada first sets minutes to the full count and hours to the whole hours. It then corrects hours to the remainder after whole days when at least one day exists, and cuts minutes to the remainder after whole hours when hours or days are positive. Working through the cases, for any non-negative input this gives minutos % 60 for minutes and (minutos % 1440) / 60 for hours. Below 60 the full count already equals the remainder, and below 1440 the whole-hour count already equals the day remainder. So I can compute the three parts directly with modulo and integer division and drop both ifs. The later checks that build the "dia"/"dias" text stay as they are.

Results are the same for zero and for every positive input. Negative input is the one place they differ: the old guards never fired there, while the modulo form always applies. A stop length should not be negative, but that is probably worth confirming. A test should pin the boundaries: 0, 59, 60, 1439, 1440, and a mixed value such as 1500, comparing the labels before and after.